KeyboardHelper casts the result of activity.findViewById(android.R.id.content) to FrameLayout in two places. That cast is redundant boilerplate, and it ties the code to a concrete layout class it does not need. It should be cleaned up as part of a broader readability pass, with behavior unchanged.

In both places where KeyboardHelper sets up its listener, it first takes the first child of the content container. If that is null, it falls back to activity.findViewById(android.R.id.content) with an explicit (FrameLayout) cast. It then attaches an OnGlobalLayoutListener through contentView.getViewTreeObserver(). The cast adds nothing to this work. Only View-level API is used on contentView, and modern findViewById is generic, so the return type is inferred from the assignment target. The cast probably predates that API. If contentView is declared as View, the cast is pure noise, and it would throw if the content view were ever not a FrameLayout.

I am dropping the cast rather than changing the field's type. This stays a pure tidy-up. It belongs alongside the parameter and variable renames elsewhere, such as onTick's millisUntilFinished and the clearer names in SignUtil and DownloadUtil. I still need to confirm the declared type of contentView and the compile SDK, so that inference compiles. The FrameLayout import may become unused. No behavior changes, so the existing layout-listener behavior is the thing to keep passing.